The student task list fragment, along with other list fragments, still routes JSON parsing of network responses through the NetworkBench (networkbench agent) instrumentation wrapper. We want that monitoring dependency gone from this code. Responses should be parsed with plain Gson and behave exactly as before.

In SMyTaskListFragment, parseNetworkResponse passes AppContext.createGson(), the response body string and getType() into NBSGsonInstrumentation.fromJson. It then casts the result to ResultBean<List<STask>>. That call is the only thing tying this file to the networkbench instrumentation import. The wrapper probably just forwards to Gson while recording timing, so the result should be the same if I call createGson().fromJson(body, getType()) directly. Gson's fromJson with a Type is generic in its return type, so the unchecked cast is no longer needed. I also drop the import.

This is part of a wider removal. Other fragments need the same edit, and some also have NBSEventTraceEngine enter/exit calls inside onClick or onItemClick handlers. Those calls have to be removed on every exit path, including the early return. I still need to check the remaining files and the build setup for leftover references. A test should confirm that a sample task-list JSON still deserializes into the same ResultBean<List<STask>>.